The state-machine actions for online evaluation, voice reading and arbitration still log through the older `Logger2` utility in `com.e.oraleval.core.util`. The rest of the logging is meant to go through the standard `Logger`. Because two logging entry points are in use, it is harder to see all state-machine traces in one place and harder to remove the old one. Move these action classes, including the one that handles the stopped state of the online task, onto `Logger` without changing what they log or when.

This action handles the stopped state of the online priv task. It logs through `Logger2.AppLog` in three cases: a debug trace on entering the state, an error with its cause when the session carries an error, and an error or info line depending on whether a result key came back. Besides logging, it sets `client.stopped`, builds event params and forwards external events to `Arbitrator`. None of that depends on which logger is used.

The fix is a plain swap of the import and every `Logger2.AppLog` call to `Logger.AppLog`, keeping the same tags, messages and levels. It assumes `Logger.AppLog` offers `debug`, `info` and the `error` overloads with and without a throwable. I still need to confirm that, because the error call here passes `state.getError().cause`. If it is null, behaviour should match what `Logger2` did. I could instead keep `Logger2` as a thin delegate, but that would keep two names alive, which is the opposite of the goal.

The same swap is needed in the sibling actions: result polling, DNS, connect, send-voice, start, the voice source reading/stopped/endpoint/initialized actions, and the arbitrator stop action, plus any further callers. A grep for `Logger2` should come back empty before I consider removing the class. A test should check that a session with an error still raises the error event with the "dns" and "port" entries. It should also check that a missing result key still yields the unknown network error, and that log output goes through `Logger` with the same tag, "OnlinePriv".